On the Chinese daily words management screen, the kid's current progress summary is fetched, but its result is not reliably turned into the next step. The screen should take the current Chinese textbook from that summary and then load that book's lessons and custom words. If the request fails or its response cannot be read, the lessons loading state should still be updated so the screen does not stall.

Today the request to "api/app/v1/kid/progress/current/summary" is registered in RetrofitUtil.callMap() and then passed to the shared BookInfoCallback, with the endpoint key, the flags true and false, and the view model. Because that callback is generic, what happens after the response is hidden behind flags and not visible in this view model. I want this request handled here so the chain is explicit. On a response, the callback removes the entry from callMap. It parses the body as NetWorkResponse, re-maps its data into KidSubjectInfo, and stores currentTextbookId in textbookId4. It then launches getRemoteBookInfo() in viewModelScope, which loads the lessons and custom words.

I wrap the parsing in runCatching because a null body, malformed JSON, or missing data should be treated the same way. Any of those, and a network failure, clears the callMap entry and sets lessonsLoading to true. That keeps the key from lingering and leaves the screen in a known state. A test should check that a valid summary sets textbookId4 and triggers getRemoteBookInfo. It should also check that both a failure and an unparseable body set lessonsLoading and remove the callMap key. The other files touched alongside this look like separate fixes, such as the qualified AnimatedVisibility and the extension-style param builders, so they need no link here.